The web-page bridge that runs GET requests for JavaScript no longer fits the reworked shared webview helpers. The view model is now exposed already typed, the request continuation and flow-wrapping helpers have changed shape, and the old handler call on the web view is no longer the way results reach the page. The bridge needs to run the request with loading shown and return the result to the page's named callback again.

Right now `run()` reads `activity.webViewModel.value` and casts it to `WebViewModel`. It then calls `requestGetContinuation(headers, path)` on the repository, wraps the result with the `wrapWebViewGet()` extension, applies `loading(null)` and collects into `GetResultCollector`. The collector builds `callbackJson` and posts `callHandler(callbackJson)` to the web view. The shared layer has moved on. `webViewModel` is typed, so the cast goes away. `requestGetContinuation` now comes from `app.webview`. The get-flow wrapper in `app.webview2` is a type that takes a flow, not an extension. So I turn the continuation into a cold flow with `flow(...)`, which is the same pattern the web-state saving code uses, and pass that into the wrapper. `loading(null)` and the collector stay as they are.

For delivery I use `evaluateJavascript(callbackJson, null)`, still inside `webView.post` so it runs on the view's thread. I pass no result callback because nothing reads the return value. I still need to check that `callbackJson` is a script the page can run, and not just a payload meant for a handler. The POST bridge, `RequestApiExCoroutine`, changes the same way. A test should confirm that a successful GET ends with exactly one script evaluation carrying the callback name and data, and should cover what happens when the request fails.